The quota management screen's action bar title does not use the app's custom typeface, unlike the other styled screens. This makes it look inconsistent. The title on this screen should render in the same custom font the rest of the app uses for action bar titles.

QuotaManagement is a BaseActivity that hosts QuotaManagementFragment full screen, and its class comment says it sits under a styled action bar title. It has no way to apply the app's typeface to that title, though. The project already has CustomTypefaceSpan in the ui.util package. Rather than build a span or load a Typeface by hand in onCreate, I'll field-inject it with @Inject. That way the activity gets the same configured span that the shared component graph provides. Constructing one locally would duplicate font loading and could drift from the shared setup.

For injection to work, the activity probably has to be added to the relevant injector or module entry points. I also need to check whether BaseActivity already triggers injection before onCreate uses the field. In onCreate I'll wrap the title text in a SpannableString with this span and set it on the action bar. I must guard against a null action bar. A test should confirm the title is a spanned string carrying a CustomTypefaceSpan and that the field is non-null after creation.